The stock pick result screen should no longer show its search-results title bar. The screen's binding class, however, still treats that title bar as a required view. Once the title bar is gone from the layout, opening the screen fails with "Missing required view with ID" instead of showing the results. The screen needs to open normally without the title bar. All other views it uses must still be bound as before: the after-search layout, clear image, display items, history stocks, refresh layout, search text and the state layout.

Right now `ActivityStockPickResultBinding` holds a `@NonNull TitleBar searchResults` field next to the other views. Its `bind` method looks up `R.id.search_results` with `ViewBindings.findChildViewById`. If that lookup returns null, it breaks out to the `missingId` path, which resolves the resource name and throws a `NullPointerException` with the "Missing required view with ID: " message. So any layout without that title bar makes `bind` throw, and the screen never gets a binding. The title bar is going away from this screen, so the binding has to stop requiring it.

One option is to keep the field and make it nullable, skipping the `missingId` break when it is absent. I'd rather remove it outright. Every other field in this class is a required, non-null view or nested binding. A nullable leftover would invite callers to keep touching a view that no longer exists. The clean fix is to drop the field, its constructor parameter and assignment, and the lookup block in `bind`. The `TitleBar` import then has no other use in this class, so it goes too. The private constructor and the `new ActivityStockPickResultBinding(...)` call in `bind` both lose the `searchResults` argument. Their remaining arguments must keep the same order, ending with `stateLayout`, so each view lands in the right field.

Beyond this class, anything that reads `binding.searchResults` will stop compiling. That is probably the activity for this screen setting a title or back action on the bar, and it still needs a look and an update. I'll also check whether `R.id.search_results` is referenced elsewhere before assuming the id is unused. The lookups for `stateLayout` and the nested `ActivityStockPickResultStateLayoutBinding.bind` call stay as they are. The missing-id error path also stays for the remaining required views.

A test should inflate the screen's layout and call `bind`, confirming it returns without throwing. It should check that `stateLayout`, `refreshLayout`, `searchEditText` and the other fields are non-null and are the expected views, so a mismatched argument order would be caught. It is also worth launching the activity itself, because a leftover reference to the title bar there would fail to compile or crash at startup.